In Scraper, the static queue field is named `MQ`, which is exactly the same as its type `MQ`. Calls like `MQ.queue(url)` and `MQ.getMessageWait()` read like static calls on the class. That makes the crawl code hard to follow and easy to misread. The field needs a descriptive name that says what it holds, with no change in behaviour.

Scraper keeps its crawl state in static fields, and the queue is declared as `private static MQ MQ`. The field is built from the site ID in the initialising code, seeded with the domain root, and read by each Worker through `getMessageWait()`. Newly found links go into it inside the `synchronized (Scraper.class)` block after the `Redis.keyExists` check. Because the field shadows the type name, every `MQ.` call is ambiguous to a reader. Java resolves the simple name to the variable, so it works. It would also still work if someone later made those methods static, and that would hide the confusion.

I'll rename the field to `urlQueue`, since it holds URLs waiting to be crawled. `cloudStorage` already follows a lowercase, descriptive pattern. All five uses are the declaration, the construction, the seed, the worker read and the enqueue. They all have to change together or the class won't compile. No other file touches this private field.

This is a rename only, so there is no new behaviour to test. It is enough that the class compiles and any existing crawl tests still pass.